Several request methods in MineCenterApi have misspelled or misleading names, and one carries a wrong comment. The score-detail method is called gethlScore, but its comment says it is an order list. The points methods are spelled "scroe". The method that submits feedback is named setfeedBackList, as if it fetched a list. These names make callers hard to read and easy to misuse. The goal is clear, correctly spelled names and an accurate comment, with every caller still working and no change to requests or behaviour.

Today MineCenterApi exposes four methods whose names do not fit what they do. gethlScore sends customerId and type to fetch paged score details, but its comment reads "订单列表 详情 有效". getscroeList and getscroeActivityList misspell "score". setfeedBackList posts the user's content and pics as a new feedback entry, yet the name suggests setting or listing records. I want to rename them to getScoreLog, getScoreList, getScoreActivityList and addFeedback, and change the first comment to "积分明细". The bodies stay as they are: same parameter keys, same URLs constants, same postWithUidAndToken call.

I am not adding deprecated aliases under the old names. Callers live inside the app, so a clean rename is simpler than keeping two names. That means I have to update every call site. ScoreActivity uses the activity list and the score list, FeedBackActivity submits feedback, and MyPointsActivity calls getscroeList through vipApi, which is probably a MineCenterApi as well. NurseActivity and InteractActivity call gethlScore with type 1 and type 2. Their own private helpers are also named gethlScore, but I will leave those alone. I should still search the project for any other references, including reflection or string uses, though those seem unlikely.

The main check is that the project compiles. After that, a quick test of each screen should confirm that each one still makes the same request with the same parameters.